The user details presenter casts the profile to SmetaUser every time it pushes user info to the view: on load, after a role edit and after a status edit. Each cast hides the real type from the compiler and could fail at runtime. The view should get the profile as it is, with type checks done by the compiler. This belongs with a wider cleanup of similar casts elsewhere.

Right now, every path that ends in view?.updateUserInfo writes `profile as SmetaUser`. That covers the initial load callback, the role-change success branch and the status-change branch. The chat details presenter does the same with myProfile before receiveMyProfile. These casts look like leftovers. Probably the profile's declared type already fits what the view methods accept, so the cast either does nothing or only hides a mismatch that would show up as a ClassCastException. I'll remove the cast at all three calls so the compiler checks the argument type.

I won't replace the cast with a safe cast or a type check. That would add a silent no-op branch where the view simply never updates. I still need to confirm that profile's declared type and nullability fit updateUserInfo's parameter. If profile can be null, removing the cast changes who handles null: today the cast throws on null, and afterwards the view would have to deal with it. A test should load a user, edit their role and edit their status, then check that updateUserInfo receives the same profile object each time.